The quantity watcher in the cart is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, j, k), and the over-limit path assigns `adapter` to a pointless local alias before updating the quantity. The code should read clearly, with the clamping to the per-purchase maximum and the "最多只能购买…件" toast behaving exactly as they do now.

QuantityWatcher's `beforeTextChanged` and `onTextChanged` take positional ints named i, j, k. That hides the fact that the two callbacks mean different things: start/count/after in one, start/before/count in the other. I'll name them to match the TextWatcher contract. Neither body reads those ints, so the renaming is purely for readability. In `onTextChanged`, when the parsed value exceeds a positive `onceMax`, the code copies `adapter` into a `CartAdapter cartadapter` local just to set `quantity`. I'll assign through `adapter` directly. It is the same object, so behaviour is identical.

I'm keeping the existing guard, toast, and `setText` call. The comment on `setText` stays, since the re-entry into the else branch is how the capped value gets processed. The same cleanup pass in CartAdapter probably warrants renaming the footer's inflater2/holder2 locals too. A test should confirm that entering a value above `onceMax` still shows the toast and caps `adapter.quantity` to `onceMax`.